In the cart, when a complect (set) row is already on screen and the user adds another sauce or add-on to it, the row keeps showing the old add-ons and count. It only refreshes if the binding had no model. The row should always show the current contents after each change, so the cart matches the order.

In MinifiedComplectDishRender, the code calls holder.binding.setVariable(BR.model, model) only inside the branch where the ItemMinifiedComplectsBinding model is still null. That branch also logs the Timber "perfomance_test" message. So the first bind sets the model, but a later bind of the same holder with an updated model never reaches the binding. Adding a second sauce to a complect that is already displayed therefore leaves the row stale. The fix is to move setVariable out of the null check so it runs on every bind. I keep the null-check log as it is, because it is harmless diagnostics. I'm not adding a diffing or equality guard. Data binding probably already copes with a repeated identical assignment, and skipping updates is exactly what causes this bug.

The existing CartJobsTest scenario opens the cart and waits for "Соевый соус" and "569 ₽". I'll extend it: add the same dish (404, 4041, isComplect = true) a second time, then wait until the row binding's model holds a single OrderDishForUI item with qty == 2. That checks the rebind itself, not just the text, and needs the OrderDishForUI import. After that the test goes on to tap btn_checkout and check the explanation text as before.